The app's Dagger component for the settings feature does not pull in the feature's own module. It lists six separate generated settings contribution modules, covering the settings, support log and about screens and their host activities, and these are spread across two places in the module list. Anything the settings module itself declares beyond those six contributions never reaches the graph, and the list is brittle whenever settings screens change. Settings screens should be wired through the feature's module as a single include, like other features.

Today the singleton component's module list names six classes with generated-looking names: SettingsFeatureModule_ContributeSettingsFragment, SettingsFeatureModule_ContributeSettingsFragmentActivity, SettingsFeatureModule_ContributeSupportLogFragment and SettingsFeatureModule_ContributeSupportLogFragmentActivity sit next to ForgotPasswordFeatureModule. SettingsFeatureModule_ContributesAboutFragment and SettingsFeatureModule_ContributesAboutFragmentActivity sit further down, near the deep-linking and feedback entries. Each needs its own import. The parent SettingsFeatureModule is not included, so the component only gets those six pieces and none of whatever else the parent holds.

I'll replace all six with one SettingsFeatureModule.class entry and one import, placed where the first group was. I could keep listing each contribution and add any missing ones, but that is exactly what makes the list fragile. Several other features here, such as ForgotPasswordFeatureModule, are already included as whole modules. Including the parent should probably bring the same Android injectors through its own includes, though I still need to confirm that SettingsFeatureModule really declares or includes all six contributions, including the about screens. If it includes any of them while one is also left in the list, Dagger may complain about duplicate bindings, so none can remain.

Tests for the profile screens are being added alongside: community rewards and SMS preferences activities started by intent under Robolectric. Those only inject properly if the whole component builds. A test, or simply building the component, should pin down that the graph compiles and that the settings, support log and about screens still get their injectors. Launching each settings activity in a Robolectric test without an injection failure would cover that.